The close button size in AdStaticView is a bare 32.0F multiplied by screen density, written out separately in two places. Give it one named definition so both close-button layouts stay the same size and the value's meaning is clear, matching the cleanup of other magic numbers in the ad views.

Two methods in AdStaticView build the close button's RelativeLayout.LayoutParams: the static buildCloseLayoutParams(view) and the private createCloseLayoutParams(). Each multiplies ViewUtils.getDensity(...) by a literal 32.0F, casts to int, uses the result for width and height, and aligns the button to the parent's right. Nothing ties the two literals together, so changing one without the other would give the close button two different sizes depending on which path built it. Related code is getting the same treatment, with names like IN_HEADER and MSG_AD_LOADED/MSG_AD_FAILED replacing raw ints.

I'll add a float constant for the dp size, CLOSE_BUTTON_SIZE_DP, and use it in both methods. I'm not merging the two methods, because the static one may have callers elsewhere; that still needs a look. The constant must stay a float equal to 32 so the multiply-then-truncate result does not change. A test can check that both methods return equal width and height of (int)(density * 32) with ALIGN_PARENT_RIGHT set.